The expert "ask a question" screen is fragile. If a user submits a second time, the request carries duplicated form fields left over from the first attempt. Returning from the image picker or cropper without a usable result can crash the screen. A failed upload, where no response comes back, can also crash it. The screen should submit clean data each time and survive these cases.

Right now initOtherList appends content, expertId, userName and the rest to listMap, and nothing ever empties that list. Each new submission therefore stacks another copy of every parameter onto the upload. In onActivityResult, any non-null intent overwrites imageUri with data.getData(). When the intent carries no data, that replaces an earlier valid Uri with null. The temp-file cleanup then calls bitmap.recycle() without checking for null. The background task passes the result of httpUtil.upload straight into new JSONObject. I suspect upload returns null on a network failure, and in that case a runtime exception escapes doInBackground instead of being handled.

I'll clear listMap at the top of initOtherList rather than clearing it after sending, so that every build starts fresh whatever the earlier outcome was. I'll only assign imageUri when data.getData() is non-null, guard the recycle call, and return early from doInBackground when requery is null. That leaves message unset, so onPostExecute should probably treat it as a failure, though I need to check that. The sibling ask and comment activities need the same fixes. Tests should submit twice and check that no parameter appears twice, return a data-less intent, and simulate a null upload response.